The test Javadoc comments in DynamicDetailTest begin with bare codes such as "J22:" and "J12, J13:". These tags mean nothing to someone reading the file on its own, and they add noise in front of behaviour descriptions that already say what each test checks. Drop the tags so the comments read as plain descriptions, and keep what they describe unchanged.

Right now the class Javadoc and several test-method Javadocs in DynamicDetailTest start with labels like "J22:" or "J12, J13:". They precede sentences that already describe the scenario fully. For example, the similar-dynamics row's share icon draws that row's own card alone and opens the share sheet. Another says an empty similar list leaves the name row on top opening nothing. The labels are probably references to some external list of journeys. Nothing in the file explains them, so they read as opaque codes and will go stale if that list changes. The descriptive text stands without them.

I'll remove only the leading tags and capitalise the first word that follows, so "a dynamic's detail" becomes "A dynamic's detail" and "on the similar-dynamics page" becomes "On the similar-dynamics page". I'll leave the wording of each description as it is. I won't touch test names, annotations or bodies, so behaviour stays identical and no test needs adding. Other test files likely carry the same tags and should get the same treatment. Whoever does that should check each one so only these prefixes are stripped and no description text goes with them.